The invite-friend rewards fetcher, like the other fetchers, is written against a home-grown Observable with ActionCallback, run and onComplete. We want it to plug into RxJava 1 directly, so it can be passed to Observable.create and subscribed to by standard Rx subscribers.

Today InviteFriendRewardsFetcher implements Observable.ActionCallback with a run(Subscriber) method. It builds a params map, calls the "getRockTransactions" cloud function through ParseService, passes the returned list through repository.attachInviterNames, emits it with onNext and then calls onComplete. Only a ParseException is caught and routed to onError. None of this fits RxJava 1, whose create expects an OnSubscribe with call(Subscriber), and whose Subscriber ends with onCompleted.

I'll switch the class to rx.Observable.OnSubscribe<List>, rename run to call, use onCompleted, and import rx.Observable and rx.Subscriber. The body, the params and the error handling stay as they are. I keep the raw List type and the cast on the cloud result, as RockTransactionsFetcher does, and I'm not tightening the signature to Subscriber<? super List> here. Callers that wrap this fetcher probably need to move to rx.Observable.create, which still needs a look. A test should check that a successful call emits one list and then completes, and that a ParseException leads to onError with no list emitted.